Live session responses that carry a timestamp larger than 2147483647, such as a 13-digit millisecond value, make parsing of LiveDataPojo fail outright instead of yielding the data. The model should accept these large timestamps so live data loads and callers get the full value.

Right now `timestamp` in LiveDataPojo is a primitive int. The field's own doc comment says it can hold at most 2147483647 and that a larger value, like a 13-digit number, throws during parsing rather than being truncated. Millisecond epoch values are 13 digits, so any response carrying one makes the whole deserialization fail. Turning it into a String would match the other fields and avoid overflow. But callers probably treat it as a number, and `getTimestamp` is documented to return 0 when the key is absent. So I'm widening the field, getter and setter to a primitive long. That keeps the 0 default and numeric use, and it holds 13-digit values easily.

The class comment that calls timestamp a primitive int needs updating, and the int-limit comment on the field can go. Callers of `getTimestamp`/`setTimestamp` still need a look: anything that stores the result in an int won't compile without a cast, and a cast would quietly truncate. A test should parse JSON with a 13-digit timestamp and assert the exact value comes back. It should also check that a missing key still gives 0.